The video player's speed control misbehaves when it is not playing. Picking a playback speed before a video starts, or while it is paused, can start playback on its own or fail outright, depending on the player's state. The chosen speed is also not kept for the next start. A speed picked at any time should take effect immediately if the video is playing, and otherwise when playback next starts, without starting playback itself.

Right now `speedPlay` passes the rate straight to `mediaPlayer.setPlaybackParams`, building on `getPlaybackParams()`. On `MediaPlayer`, a non-zero speed set that way while paused or prepared is documented to start playback, and in earlier states the call can throw `IllegalStateException`. Nothing remembers the rate either, so a speed picked before the video starts is either applied at the wrong moment or lost. I'll store the rate in a `speed` field that defaults to 1. `speedPlay` then applies it only when `isPlaying()` is true. The start path, right after `mediaPlayer.start()`, reapplies it whenever it is not 1.

I'll build a fresh `PlaybackParams` with just the speed rather than reading the current params back. Reading them back is itself a call on the player, and in some states it probably fails too. Only speed matters here anyway.

A test should set a speed while nothing is playing and check two things: playback does not begin, and the rate is applied once start runs. It should also check that changing speed during playback takes effect right away.